Clean up the compiler and lint warnings about unused code in the contact group store. It has an unused import and locals whose values are assigned but never read. They clutter the build output and hide warnings that matter. Behavior should stay exactly the same.

In moveGroupToEnd, the boolean return values of groups.remove and groups.add go into locals, removed and added, that are never read. The method always calls saveGroups afterwards anyway. In the reset path, the array returned by applyBatch goes into a ContentProviderResult[] that nothing uses. That is the only reason the ContentProviderResult import exists. I can drop the locals and call the methods as plain statements, then delete the import. Replacing the locals with a warning-suppression annotation would keep dead names around for no benefit. Checking removed or added and acting on them would change behavior, and that isn't the goal here.

The calls themselves stay in place, because remove, add and applyBatch all have side effects. The surrounding exception handling around applyBatch also stays as it is. I should confirm that no other file depends on this import. A quick test should show that moveGroupToEnd still leaves the group last in the saved list, and that the reset path still returns true when applyBatch succeeds.